When a database error interrupts deletarSeletor in Seletor, the input file is still deleted, so lines that were never processed are lost and the import cannot be retried. On a caught SQLException it should keep the file, as salvarSeletor already does.

Right now deletarSeletor opens its connection, removes matching rows line by line, and closes the connection. A SQLException is caught and only printed, and then execution falls through to the code that builds a File from FILENAME and deletes it. A failure partway through the loop therefore destroys the only copy of the remaining input. The class comment says salvarSeletor keeps the file after a caught SQLException, but deletarSeletor does not.

The smallest fix is to return from the catch block right after printing the stack trace. That skips the deletion and leaves the normal path alone. The same pattern is probably being applied in the sibling import classes, so the behaviour will be consistent. I also need to update the class comment to say both methods keep the file. A test should check that the file still exists after a SQLException and is deleted after a clean run.